In AssetUtils.loadBitmap, the local stream variable is named assestDataSource. The name is misspelled and does not describe what it holds, which makes the method harder to read and search. It should get a clear, correctly spelled name, and the behavior should stay exactly as it is.

Right now loadBitmap opens the named file through context.getAssets().open and holds it in a local InputStream called assestDataSource. It decodes that stream with BitmapFactory.decodeStream, prints any IOException, and in the finally block closes the stream if it is non-null, printing any close failure. The only problem is the identifier. "assest" is a typo, and "DataSource" suggests something broader than a plain asset input stream. Renaming it to assetStream fixes both.

The variable is local to this method, so nothing outside it can refer to it. Every use sits inside loadBitmap: the declaration, the open, the decode, the null check and the close. All of them must change together or the method won't compile. I'm deliberately not restructuring the method, for example into try-with-resources, since this is meant to be a pure rename. No test change is needed, because behavior is identical, but compiling confirms no reference was missed.